Model deserializers still wrap the structure decoder in a project-specific `ElementDecoder` adapter from the `decoding` package instead of using the library's own decoder. We want the deserializers, `Series` among them, to read fields straight from kotlinx.serialization's composite decoder, dropping this extra dependency.

In `Series.deserialize`, and in the same way across the account request and reply bodies and `SignInReply`, the code calls `decoder.beginStructure(serialDescriptor)` and passes the result to `ElementDecoder.of`. The fields are then read through that wrapper. `beginStructure` already returns a kotlinx `CompositeDecoder`, so the wrapper is an extra layer of indirection. It also keeps every model tied to the `decoding` package. The cleanest fix is to use the returned `CompositeDecoder` directly, keep the local names (`elementDecoder` here) so the bodies do not change, and swap the import. I am not keeping the wrapper with a thinner `of`, because removing it everywhere is what actually drops the dependency.

The risk is any behaviour `ElementDecoder` adds beyond delegation, or methods it exposes that `CompositeDecoder` lacks. That still needs checking before the wrapper goes. Every deserializer that uses it has to switch at the same time. A test should round-trip `Series`, including an instance where optional fields such as `year` and `addedAt` are absent, and confirm the decoded values match before and after.